The sound picker's list adapter extends an opaque base class and overrides methods with unclear names such as a, c and d, and it inflates rows through an unclear helper. Nobody can tell what the adapter does or test it with the standard tooling. It should be a plain RecyclerView adapter with the usual item-count, create and bind methods, and rows should come from the sound item binding. Behaviour must stay the same.

Right now SoundListAdapter extends y_2 and overrides a() for the item count, d() to create holders and c() to bind them. It returns V_2 holders and builds rows with C3.f_2.A(inflater, parent). From how they are used, y_2 and V_2 are probably RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names. The item-click code also calls u1.a.c() on previousSound and selectedSound, which looks like notifyItemChanged. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are: the try/catch that falls back when sounds is null, the cast to SoundViewHolder, and bindSound(position). Both viewType branches create the same row, so I only swap their inflation to SoundItemBinding.inflate.

This can't be done in one file. SoundViewHolder has to extend RecyclerView.ViewHolder. ItemClickListener has to take a RecyclerView.ViewHolder and call notifyItemChanged for previousSound and selectedSound. LanguageAdapter and LanguageViewHolder also depend on y_2/V_2, so they move in the same step. Any remaining users of those base types still need a look. A test should check that getItemCount falls back when sounds is null, and that onCreateViewHolder returns a SoundViewHolder whose binding has the check icon and name text.